When the note list holds exactly one note and there are no further notes to load, that note gets a narrow right margin that does not match its 24 dp left margin, so it looks off-centre. Its right margin should match a last note's trailing margin in a longer list.

In the item decoration for the note list, position 0 with a single note gets 24 dp on the left and a fixed 10 dp on the right. The comment on that branch says position 0 is also the last item, but the right edge is always 10 dp whether or not more notes follow. I expect the branch for the last note in a longer list treats `hasMoreNotes` as the deciding factor, probably keeping a tighter trailing gap before a "more" affordance and using the full 24 dp otherwise. I still need to check that branch to confirm the exact values. The single-note case should mirror it rather than hard-code the "more notes" spacing.

The fix is to make the single-note right margin depend on `hasMoreNotes`: 10 dp when more notes exist, 24 dp when none do. I considered sending the single note through the last-item branch, but keeping it inline with a matching condition is the smallest change and keeps the left 24 dp as it is. I'll update the comment to say the right edge follows the last-note rule. I also need to check that a change to `hasMoreNotes` invalidates the item decorations; otherwise a stale offset could remain. A test should cover one note with `hasMoreNotes` both true and false, checking the right offsets of 10 dp and 24 dp, and confirm that lists with several notes keep their current offsets.